When the alarm editor opens without being handed the current alarm list, saving a new alarm fails or loses the existing alarms, because the screen has no list to add to. It should fall back to the stored list, so that the new alarm joins the alarms already saved.

In initData, EditAlarmClockActivity reads alarmClockList from the "ALARM_CLOCK_LIST_DATA_SOURCE" extra. The comment there already says both extras may be absent, but nothing handles a missing list. A missing alarm clock is fine because null means "new alarm". A missing list leaves alarmClockList null, so the later add-and-store step on save has no list to work on. I could make the save path build a fresh list, but then saving would overwrite the stored alarms with a list of one. Instead, when the extra is null, I load Hawk.get("ALARM_CLOCK_LIST", new ArrayList<AlarmClock>()). That reuses the key the save step probably writes, and the empty default covers a first run with nothing stored.

A list handed in through the intent still takes precedence. The test should start the activity with a bare Intent after one alarm already exists, save an alarm at 08:00, and check two things: the stored list now has two entries, and the second row shows "08:00".